The ad setup passes the user's gender to the ad request as the raw numbers 1 and 2. The progress-bar visibility toggles reach the View constants through the progress bar and text view instances. Both work, but they are hard to read and trigger lint warnings. Gender should be expressed with the ad library's named values, and visibility through View directly, with no change in behaviour. The same gender cleanup applies to the other activity that builds an ad request.

Right now genere starts at 1 and becomes 2 when acc.getSesso() equals "F", ignoring case. The value then goes to the ad request, as the other activity does through AdRequest.Builder().setGender(genere). The raw numbers only make sense if they happen to match the library's gender constants. Naming them as AdRequest.GENDER_MALE and AdRequest.GENDER_FEMALE makes the meaning explicit and ties it to the library's own definitions. I keep the current mapping: male is the default and "F" switches to female. I'm not adding an unknown-gender branch, because that would change what gets sent. I should still check that getSesso() can't return null, but that is outside this cleanup.

In onProgressChanged, Pbar.GONE, Pbar.VISIBLE and txtview.VISIBLE read static constants through instances. Replacing them with View.GONE and View.VISIBLE leaves the show/hide logic as it is: show when progress is below 100 and the bar is gone, hide at 100. ActivityFragmentActivity needs the same gender edit. Both activities should end up with AdRequest imported. There is no real behaviour to test beyond "F" mapping to female and everything else to male.